Deleting an arc or a selection with Delete, cutting with Ctrl+X, and pasting several actions at once can leave the script flagged as unchanged. The user can then close or switch scripts without being prompted to save and lose the edit. Every one of these edits should mark the script as modified, just as other edits already do.

In EditPanel's delete handling there are two branches. One removes a single selected arc through arc_removeSelected. The other runs after the user confirms, removing arcs and components through arc_removeSelected and comp_removeSelected. Neither branch calls scriptIF.setChanged. Cut probably goes through this same removal path, so it has the same gap, though I'll confirm how it reaches it. The paste code does call setChanged(true), but only inside the copyComps.size() == 1 block that makes the single copy current. Pasting two or more actions changes the canvas without setting the flag. The comment there ties marking the script changed to making the copy current, and that is misleading.

The smallest fix is to call scriptIF.setChanged(true) in both delete branches, right after the removal. In paste, I'll move the call out of the single-copy block so it runs on every paste, and reword the comment so it only talks about the comment source and properties title. I'd rather not hook this into arc_removeSelected and comp_removeSelected, because other callers may not want that side effect.

The test should save the script before each step and then check isChanged(). It must save after clicking the arc, because a click marks the script changed on its own. It should then cover Delete on a lone arc, select-all plus confirmed cut, and a paste of two actions.